The Robolectric UI tests for reports and audit (ReportsAndAuditTest) are fragile when run with the rest of the suite. Each test launches MainActivity and never closes it. The test grants no notification permission, though MainActivity asks for it. It waits for Room-loaded text with its own short timeout. On top of that, the reflection hack that resets the view model factory's cached Application is copied into several test classes, and FileProvider's cached state from an earlier test's Application is not reset at all. The tests should start each time from a clean, device-like state, so they pass regardless of order.

Today this test class resets AndroidViewModelFactory's static `_instance` by reflection in a `@Before`. Then `openFromMoreTab` marks onboarding done, launches MainActivity with ActivityScenario, and drops the scenario. `shown` waits up to 5,000 ms for substring text. Nothing closes the activity, so it probably lingers into later tests. The notification permission is never granted here, while ReminderWorkerTest and BackupRestoreTest do grant it before launching. That leaves MainActivity's permission request unanswered.

A shared test helper file is being added with `forgetEarlierApplication`, which clears both the view model factory static and FileProvider's `sCache`, and with `ComposeTestRule.waitForText`, which defaults to 10 seconds. I'll call those helpers instead of keeping per-class copies. That way any future static that needs clearing gets fixed in one place. FileProvider caches per authority a path strategy built from the first Application's files folder. Only the shared helper clears it, so keeping the local reflection would silently miss it.

I'll keep the scenario in a nullable field and close it in `@After`. Tests that never open the More tab leave the field null, which is why the close uses a safe call. I'll also grant POST_NOTIFICATIONS before launching, as the host would answer MainActivity's request. The `ViewModelProvider` import goes away. The same swap applies in DetailScreensTest, ReminderWorkerTest and BackupRestoreTest. ReminderWorkerTest also wraps or closes its own scenarios. The existing assertions in this class should keep passing unchanged. What matters is that they pass in any order alongside those other classes, with no stale database or file paths leaking between tests.